The custom field views start activities using bare numeric request codes such as 517 and 521, and these must match the codes TaskDetailsActivity checks when results come back. Nothing ties the two together, so a change on one side silently breaks result handling. The views should reference one shared definition.

Right now CustomFieldCheckList opens SubTaskActivity with 521 when the field's data type is "Table" and CheckListActivity with 517 for any other type. TaskDetailsActivity already has REQUEST_TABLE = 521 and REQUEST_CHECKLIST = 517, but they are private, so the views can't see them and repeat the numbers. The document and image views do the same with 546, 512, 513 and 541. I'll make the constants public and have the views use TaskDetailsActivity.REQUEST_TABLE and REQUEST_CHECKLIST. I'm not moving them to a separate constants class, because the activity that handles the results is where they belong.

The values stay the same, so behaviour shouldn't change. The "Table" branch still goes to SubTaskActivity and everything else still goes to CheckListActivity. Other places in the project that use the literal codes still need checking. A test should confirm that a "Table" field starts SubTaskActivity with REQUEST_TABLE, other types start CheckListActivity with REQUEST_CHECKLIST, and TaskDetailsActivity routes each result correctly.